Gson's annotations are imported under alias names such as JsonAlias and JsonField in Transaction and other models. Readers may take these for Jackson annotations or for custom ones, which makes the models harder to read. The Gson annotations should appear under their real names everywhere, with serialization behaviour left exactly as it is.

Transaction imports SerializedName as JsonAlias and Expose as JsonField. The names suggest Jackson's JsonAlias, which means alternate input names, while SerializedName actually sets the primary JSON name. That mismatch is misleading, for example on the Status enum constants STARTED and CANCELLED. The fields status, id, amount and currencyCode carry Expose under the JsonField name. The same aliasing appears in VerifyPaymentData, Profile, RemovePhotoData, BaseRPCData and the payment settings models, and some files use unclear aliases like a_2, c_2 and s_2. I drop every import alias and write the real names at each use site. A typealias or a wrapper annotation would keep the indirection, and Gson only recognises its own annotation classes anyway.

This is a pure rename, so the annotation classes and their arguments stay the same. Because of that, the serialized names, including alternate values like photo_count and photoCount, and the Expose handling should all stay as they are. Any test should confirm that Transaction still parses status "STARTED" and "CANCELLED". It should also check that an unknown status string still has no matching constant.